The game activity still talks to the old splash, pending-message and web-surface helpers, which the rest of the app is moving away from. The activity should keep working with the helpers the app now uses. The start screen should appear when the game opens and go away either when the game reports it is ready or after ten seconds, whichever comes first. When the player comes back after sharing, the game should hear about the finished share once, and the web view laid over the game should come from the current surface code.

Right now `onCreate` puts up the start screen with `SplashManager.getInstance().show(this, mUnityPlayer)`. A `postDelayed` of 10000 ms calls `hideSplash()`, and a second `hideSplash()` runs in another runnable, right after `DurationTracker.stopTiming`. In `onResume`, after `calculateOnResume()`, the activity asks `ConfigHelper.hasPendingMessage()`. If that is true, it forwards the value to Unity with `UnitySendMessage` and calls `ConfigHelper.recycle()`. `SurfaceHelper` is imported from the `surface` package, but the web-view surface now lives in `app.web`, where it attaches the player to a frame and lays the web view over it when first used.

The work is to point each call at its replacement and leave the flow alone. The splash goes through `SplashOverlay.getInstance().show(this, mUnityPlayer)` and `hide()`, at the same two places. The pending check becomes `ShareUtils.isShareCompleted()`, followed by `ShareUtils.recycle()`. The import moves to `app.web.SurfaceHelper`. I could rename methods inside the old helpers instead, but other parts of the app are already moving to the new ones, and keeping two splash or share paths would let them drift apart.

There are edge cases to watch. `hide()` can run twice, once from the ten-second timer and once from the ready signal, so it probably needs to be harmless on a second call. I still need to check that. `recycle()` has to clear the flag, or every later resume would send the message again. The encoded strings passed to `UnitySendMessage` stay exactly as they are.

A test should pin down four things. The overlay is shown on create. It is hidden after ten seconds even if the game never signals ready. A ready signal before that hides it without an error when the timer fires later. A completed share reaches Unity on exactly one resume, and nothing is sent when no share happened.